When loading more products in the product list fails, tapping the error footer or its retry control does not actually retry. The error state is cleared internally, but the footer still shows the error and no new page is requested. Tapping should retry the load and update the footer right away.

The footer view holder's onClick handles two view ids. For R.id.loadmore_errorlayout and the other case it calls setLoadMoreError(false, null) and then stops. That resets the adapter's error flag and message, but nothing asks RecyclerView to redraw the footer, so the stale error UI stays on screen. Nothing asks the activity for the next page either, so the user is stuck.

After the switch, both branches now share the same follow-up. I call notifyItemChanged(getAdapterPosition()) so the footer rebinds and shows its loading state, then activity.loadProducts() to fetch the page again. I could put the calls inside each case, but doing them once after the switch avoids duplication, since both cases behave the same. I still need to confirm that loadProducts picks up the right next page and guards against overlapping requests. getAdapterPosition can return NO_POSITION during layout changes, so that may need checking. A test should tap the error footer and verify both that the footer rebinds without the error and that a single load request is made.